The metabolic-age onboarding screen's view model is out of step with the code around it. Other code now calls the onboarding inputs and models by new names: the repository is reached under a new name, age is read through a getter, and the goal weight is called target weight. The metabolic profile and state models also use new parameter names. Until the view model matches, the screen does not compile. It should build again and compute the same actual and future metabolic ages from the same stored answers as before.

The init coroutine in MetabolicViewModel reads its inputs from stateBuilder.onboardingRepository. It reads age as a property, falling back to 0. It requires sex, height, weight and goalWeight, and it takes the first occupationalActivity answer. From these it builds two MetabolicAgeProfile instances and a MetabolicState. Those constructor calls use actualAge, weightActual, weightGoal, pal and reportMetabolicAge. Around it, the naming has moved on. The bandit context builder already calls onboardingRepository.getAge(). The new MetabolicUiStateMapper reads state.goalWeight and state.metabolicAge. So the state builder probably exposes the data as repository, age is a function, and goalWeight has become targetWeight.

I will only rename at the call sites and keep the logic as it is. getAge() keeps the "?: 0" fallback, and the requireNotNull calls still throw IllegalArgumentException and end the coroutine early. Each profile gets the same values in the renamed slots. The actual profile takes weight and goalWeight. The future profile takes goalWeight for both weights and futurePal. MetabolicState still carries the measured pal, not futurePal, now under physicalActivityLevel, and the actual age goes in as age. I could add adapters that keep the old names, but that would leave two vocabularies in place. The rest of the module is moving to the new names, so I'll follow it.

A test should feed a fake repository with known values and check three things: the actual and future metabolic ages, that pal and not futurePal ends up in the state, and that a missing age gives 0. It should also show that a missing targetWeight leaves the defaults untouched.